This factory calls null-check helpers through a class imported from an unclear package, `k8`, under one-letter method names (`b`, `e`). Readers can't tell what each check does. The factory should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the sibling files being migrated alongside it.

Right now `createBraledexClient` and the string-reading helper call `Intrinsics.e(context, "context")`, `Intrinsics.e(okHttpClient, "okHttpClient")` and `Intrinsics.b(value)` on a class imported from `k8`. From the call sites, `e` with a name string acts as a parameter null check and `b` as a plain not-null assertion. The other files moving to `kotlin.jvm.internal.Intrinsics` support this reading: `d` with "getApplicationContext(...)" maps to `checkNotNullExpressionValue`. So I map `e` to `checkNotNullParameter` and `b` to `checkNotNull`. I'm not writing a local wrapper, because the Kotlin runtime class is already the one these helpers are meant to be.

Behaviour should stay the same. The same values are checked with the same argument names, and only the exception messages and types follow the Kotlin runtime's conventions. I move the import into the `java.util` block. Other `k8.Intrinsics` users still need a look so none are left behind. A test should pin down that a null context or null okHttpClient still fails fast, naming the parameter.